The request codes in Constants are named only by their numbers: code1005, code1011, code1010 and so on. So every activity that starts a WebTask2 or checks the code in onWebTaskFinish has to be read alongside comments or the URL it calls to know which backend call it is. In the security screen, telling the "send verification code" reply apart from the "bind phone" reply depends on remembering 1005 versus 1011. The codes should carry names that say which request they stand for, with their numeric values unchanged, across all callers.

Right now the security activity builds two WebTask2 requests. One fetches a verification code from getRandCodeUrl, tagged Constants.code1005. The other binds the phone with phone, code and sid, tagged Constants.code1011. onWebTaskFinish then branches on reqCode against the same two constants. The comments even have to spell out "the reply arrives under code1005" because the name says nothing. The same pattern repeats in the mail certification, register, order list and social login code.

I'm renaming the fields in Constants to describe the request. For the ones this screen uses, 1005 becomes codeRandCode and 1011 becomes codeBind. The others include codeRegister, codeLogin, codeGuestLogin, codeLogout, codeGuestUpdate, codePayOrder, codePayList, codeMailRandCode and codeGooglePay. Every integer value stays as it is. Since every integer value stays as it is, this is only a rename and dispatch behaviour is untouched. Where I can't confidently name a code, I'm leaving it as is: code1007 and code1009 keep their numeric names. I'm not turning the fields into an enum or making them final. That would be a broader change to how WebTask2 receives its code, and it is not what's needed here.

Every reference must move together, or compilation breaks. That covers the security activity's request construction, its two result branches, and the comments that mention the code names. It also covers BeeCertificationMail, BeeRegisterActivity, BeeOrderListActivity, SocialLoginManager and any remaining callers elsewhere in the project, which I still need to search for. A build that compiles is the main check. A test could assert that each renamed constant still holds its old value, for example codeRandCode equals 1005 and codeBind equals 1011, so the rename can't silently shift dispatch.